The theme wrapper's signatures use opaque single-purpose types for its composable content parameter and for the value its lambdas return. `veniceTheme` takes its content as an `abyp` and its helper lambdas return `abti`. Callers written against the standard Kotlin function types, or code that passes a plain `Function2` lambda for content, cannot use these names. They have to adapt to types whose meaning is unclear. I want the theme entry point and its internal lambdas expressed in terms of the ordinary Kotlin function and unit types, matching the other screens and components being converted alongside it.

Right now `veniceTheme` declares its `content` parameter as `abyp`. The three static helpers return `abti` and end with `return abti.a`. Those helpers are the two nested composable bodies, `veniceTheme$lambda$5$lambda$3` and `$lambda$4`, plus the restart entry `veniceTheme$lambda$6`. The lambdas passed to `dcg.e` and to `scope.w` are cast to `abyp<cpc, Integer, abti>`. Going by the call shapes, `abyp` acts as a two-argument function taking the composer and the changed flags, and `abti` acts as a singleton "no value" result. That is exactly what Kotlin's `Function2` and `Unit` are. The unclear names make the file hard to read, and they keep it from lining up with code that uses the standard types.

The fix is to use the real types directly. I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I change `content` to `Function2` in `veniceTheme` and in every helper that forwards it. Each `abti` return type becomes `Unit`, each `abti.a` becomes `Unit.INSTANCE`, and each lambda cast becomes `Function2<cpc, Integer, Unit>`. I could leave the odd names and add a comment explaining them, or wrap them in adapter methods. Both options keep two parallel vocabularies alive. They would also leave this file out of step with the sibling files getting the same treatment: the permission screen, the badge, and the RPC deadline dialog, which also move to `Function0`/`Function2`/`Function3` and `Unit`. A straight type substitution is the smallest change that removes the confusion.

Behaviour must stay identical. The `composer.ac((changed & 3) != 2, changed & 1)` checks are unchanged. So are the `cpe.q()` trace calls with keys 503234267 and 1813805595, the `dcg.e` keys, the `54` argument, and the `cts.a | 48` flags. The restart path still re-enters with `ctw.a(changed | 1)`. The nesting also stays as it is. The dark-theme local is provided outermost, then the surface colour through `cdf.d()`, and the innermost helper runs inside that.

I also want to keep the existing quirk in the restart lambda. It captures `resolvedDarkTheme`, not the raw argument. The `abzq.g(content, "content")` null check also still applies to the new parameter type.

One edge to watch is the primitive handling inside the lambdas. In the inner lambda, `innerChanged` is still cast with `(int)` when passed to `$lambda$3`. In the outer one it is passed without a cast. With `Function2<cpc, Integer, Unit>`, the second parameter is an `Integer`, so auto-unboxing covers both call sites. I'll keep them as they are rather than tidy them.

Every caller of `veniceTheme` elsewhere in the project must now pass a `Function2` instead of an `abyp`. Those call sites need a look. Any that build content through `dcg.e` with an `abyp` cast will need the same cast change. The other converted files already follow this pattern. I also need to check whether anything still depends on `abyp` or `abti` once the conversions land.

For testing, I'd call `veniceTheme` with a recording `Function2` content lambda. The test should confirm that the lambda is invoked exactly once per composition inside the nested providers. It should also confirm that a restart through the scope lambda re-invokes the theme with bit 0 set in `changed`. Finally, it should check that each helper returns `Unit.INSTANCE`, and that passing a null content still fails the `abzq.g` check.